The default methods of `DispatcherProvider` return a type named `g0` built from calls like `w0.c()` and `w0.b()`. Nobody reading it can tell which coroutine dispatcher each method gives back. The interface should declare its return types and defaults plainly in standard kotlinx.coroutines terms, so callers and implementers can understand and override it with confidence.

Right now each default method in `DispatcherProvider` returns `g0` from the `h.a` package, and each body calls a different static accessor on `w0`: `c()` for `main`, `a()` for `default`, `b()` for `io`, `d()` for `unconfined`. The names are unclear. The only real evidence for which dispatcher each call yields is the method name that wraps it. I'll trust that pairing and return `Dispatchers.Main`, `Default`, `IO` and `Unconfined`, typed as `CoroutineDispatcher`. I could add typealiases that keep `g0` around, but that would keep the confusing name alive, so I'm replacing the type outright.

Changing the return type means every implementer that overrides these methods with `g0` has to move to `CoroutineDispatcher`. Every caller that stores or passes the result as `g0` needs the same update, and I still need to check those call sites. The module also needs the kotlinx.coroutines dependency, which is probably already present.

A small test should confirm that a bare implementation returns `Dispatchers.Default`, `IO` and `Unconfined` from the matching methods. `Main` may need a test main dispatcher installed before it can be checked outside Android.